The weather panel's city-search dialog has a field named `cityResultLayout`. That container does not hold a result. It holds the clear and search buttons. It takes turns with `confirmButtons` at the same vertical position: it is hidden once a city name parses and shown again when the user edits, clears or resets the search. The name keeps misleading anyone who reads the fragment or its listeners into thinking it displays the found city. The field should carry a name that matches its role as the holder of the search buttons, with no change in behaviour.

In the search overlay of `WeatherFragment`, the dialog card builds a `RelativeLayout` and places it at `resultY`, computed from `contentWidth` and `dialogHeight`. Into it go an `AppRowView` card and a `resultButtons` frame, and that frame holds the clear and search buttons stacked on top of each other. The city name itself is shown through `cityNameText` and `confirmText`, not through this container. Even so, the field is called `cityResultLayout`. The existing comment already says it shares its Y position with `confirmButtons` and that the two take turns being visible. So it is the search-controls row, not a result view.

The name misleads because the visibility logic reads backwards with it. When a city parses successfully, the task hides `cityResultLayout` and shows `confirmButtons`. Hiding the "result" exactly when a result arrives looks like a bug to a reader. On a failed lookup it shows the layout again with the clear button. `CancelSearchListener`, `ResetSearchListener`, `SearchTextWatcher` and `SearchCityListener` all toggle it together with `searchButton`. I want a name that describes what the layout holds, so I'm going with `searchButtonsLayout`.

I could also rename the local `resultParams`, `resultWidth`, `resultCard`, `resultButtons` and `resultY` in the construction block. But those are local, and the public field is the part the other classes touch. I'll keep the scope to the field and its comment so the change stays a pure rename and is easy to review. Restructuring the toggling, for example folding `searchButton` and the layout into one visibility call, would change behaviour and belongs in a separate piece of work.

The field is public and written from outside the fragment, so every reference has to move in the same step or the build breaks. Those references are the declaration, the parse-success and failure branches in the response handling, the construction block (`setLayoutParams`, `setBackgroundColor`, `setY`, `addView`, and the two child `addView` calls), and the four listener/watcher classes. I'll update the comment in the construction block as well, so it doesn't keep naming the old field. After that, a project-wide search for `cityResultLayout` should come up empty. It's worth checking that nothing else refers to the field, such as reflection or other classes, though I don't expect it.

Behaviour must stay identical, and a test should pin down the visibility states. On a successful parse, `searchButtonsLayout` and `searchButton` are GONE and `confirmButtons` is VISIBLE. On a failed lookup, the layout and `clearButton` are VISIBLE and `searchButton` is GONE. Editing the text, cancelling or resetting brings the layout and `searchButton` back to VISIBLE. When `SearchCityListener` runs with a non-empty `defaultCity`, the layout is hidden before the fetch starts. A compile of the whole module is the main guard for a rename like this.